The company quality management Dubbo API returns only one quality management record for a company, but callers need all of them. The API should return the full list, built from the transfer object that front-facing code already uses, so consumers share one type.

Today CompanyQualityManagementDubboApi.getCompanyQualityManagementCO(Long id) returns a SingleResponse holding one CompanyQualityManagementCO from the companyqualitymanagement.co package. The interface's return type needs to become SingleResponse<List<CompanyQualityManagementCO>>. The CO also needs to switch to the one under the front.companyqualitymanagement.co package, so the Dubbo contract and the front layer use the same class. Keeping a second copy would only drift. This implementing class has to import the front CO so its override still matches the interface. Its method body probably needs to query with the LambdaQueryWrapper and map every CompanyQualityManagementDO, rather than picking a single row.

Other consumers of the API and any code importing the old CO package will break, and each needs a look. The old CO class may then be unused. A test should check that a company with several records gets all of them back. It should also check that a company with none gets an empty list, not null.